The shared empty composable lambdas in ChattingScreenLambdas are named lambda_1 and lambda_2, which say nothing about their purpose. When reading the chat screen it's unclear what the footer item and the disclaimer sheet's drag handle do. These two should have descriptive names that state their role.

In ChattingScreenPageContent, the message list ends with a footer item whose content is ChattingScreenLambdas.lambda_2. That lambda is an empty LazyItemScope lambda, so it counts as an item but takes no space. The disclaimer bottom sheet passes ChattingScreenLambdas.lambda_1, an empty composable, as its dragHandle, which means the sheet shows no drag handle. Behaviour is fine. The problem is that the numbered names hide what each lambda is for. I'll rename lambda_1 to emptyDragHandle and lambda_2 to emptyListItem, keep their types and empty bodies, and update the KDoc in the object that mentions lambda_2.

I could inline empty lambdas at the call sites, but keeping shared stable instances avoids allocating a new one on each recomposition. So I'll rename and not restructure. lambda_3 has the same "empty slot content" comment and probably deserves the same treatment. Its uses still need a check, so I'll leave it alone here. Both vals are internal, so I'll search the module for any remaining references to the old names. No behaviour changes, so existing UI tests should pass as they are.